Two system handler endpoints return nothing useful. The locale listing endpoint walks the configured locales but never writes anything, so the client gets an empty response. The debug echo route answers GET, POST, PUT and DELETE with an empty body. Locale listing should return an HTML table with one row per available locale name. The echo route should reply to each of the four methods with the same request details that the existing debug page shows, so clients can check how their request arrived.

At present getSetLocale takes an iterator over EncephalonServer.localeList's keys and reads each name into a local string, but it never writes to the response. The four echo methods, systemGetDebugEcho, systemPostDebugEcho, systemPutDebugEcho and systemDeleteDebugEcho, just return. None of them throws IOException or ServletException, so they could not call anything that writes to the response even if they tried.

For the locale list I'll use the same HtmlWriter approach as elsewhere. I'll create a writer with the request locale, open a table with the "sortable" class, and add one row per key with one cell. Then I'll close the table and print writer.getString() to the response writer. I'm calling the short table_Start(name, tId, htmlClass) overload with null name and id. I still need to check whether it reaches the Integer-width overload. That overload currently turns null width and height into the string "null", so it needs to pass nulls through instead. For echo I won't write a second request dump. Each method will delegate to the existing debug method, which already renders the request and any POST body, so both routes stay consistent. To allow that, the four signatures will declare IOException and ServletException. HashMap key order isn't stable, so the row order is unspecified. The table being sortable makes that acceptable.

The test should fetch the echo path with each of GET, POST, PUT and DELETE, sending a body for everything except GET. For each it should check for status 200 and that the body contains the method name in a table cell. Another test should confirm the locale page lists the registered locale name, which is probably en_US, in a cell and no longer comes back empty.